The binding class for the local network screen no longer matches its layout. The layout now has a serial-number row with a check icon, a container for the micro-inverter list, and a first text label. The binding still exposes named fields for the non-micro-inverter section, its connect label, and the refresh progress bar. Code that works with the screen cannot reach the new views by name (clSn, ivCheckSn, llMircoInv, tvTextOne). The binding's fields and constructor should line up with the current layout so the screen can use these views.

Right now ActivityLocalNetworkBinding declares nineteen view fields and takes them in the same order in its protected constructor, which assigns each one. Most have single-letter names whose meaning is unclear. Besides topBar and tvTextTwo, four have readable names: clNonMircoInv, pbRefresh, tvConnectNonMicrco and tvNonMircoInv. Those readable names are what activity code uses, and they point to a non-micro-inverter section and a refresh spinner. The screen no longer presents it that way. The views it now needs by name are a serial-number ConstraintLayout, the AppCompatImageView that marks the serial as checked, the LinearLayoutCompat holding the micro-inverter list, and a first text label to pair with tvTextTwo.

The fix is to make the binding describe the layout as it is now. I won't keep the old names and add new ones beside them. The constructor is positional, so each slot has to map to exactly one view, and extra fields would mean views that don't exist.

In the new arrangement the ConstraintLayout slots become F, G and clSn. The ImageView-family slots become ivCheckSn, K, L, M and N. The LinearLayoutCompat becomes llMircoInv and the ProgressBar becomes P. Q, R and topBar keep their names, and the trailing text views become T, U, V, tvTextOne and tvTextTwo. I'm keeping the type at each constructor position exactly as it is. That way whatever builds the binding positionally still compiles, and only the meaning of each slot changes.

That compatibility is also the main risk. If the concrete implementation that finds views by id and calls this constructor isn't updated in step, it will still compile. It will then quietly hand the wrong view to a slot, for example putting the old progress bar into P, or the old first ConstraintLayout into F instead of clSn. The implementation's argument order and id lookups need a look alongside this class. The constructor assignments just have to mirror the parameters one to one, which is easy to get wrong by a single line with names this terse.

Callers need a look too. Anything in the activity or elsewhere that uses binding.pbRefresh, clNonMircoInv, tvNonMircoInv or tvConnectNonMicrco will stop compiling, and that is useful here. Each of those spots has to move to the new views. Refresh-progress handling needs a decision about whether it now goes through P, or whether the spinner is gone from the screen. References to single-letter fields also need checking, because several letters now sit on different slots than before. For example, L was a ConstraintLayout and is now an AppCompatImageView, and N changes from AppCompatImageView to ImageView. A caller using one of those might not fail to compile but would touch a different view.

A useful test inflates the layout through this binding. It should check that clSn, ivCheckSn, llMircoInv and tvTextOne are non-null and are the views carrying the matching ids. It should also check that topBar, Q, R and tvTextTwo still resolve to the same views as before. A screen-level check that the serial row and the micro-inverter container appear, and respond to the view model's state, would confirm the activity was rewired correctly.